The timer panel still refers to its label and text colour through cryptic short type names, such as `h` and `b_2`. Sibling panels now use libGDX's readable `Label` and `Color` classes. TimerPanel should match them so the UI code reads consistently and stays maintainable, with no change in behaviour.

TimerPanel keeps a `timeLabel` field whose type is `h`. It builds that label with `WidgetFactory.createButton("00:00", Assets.font, new b_2(0xFFFFFFFF))`, pulling `h` and `b_2` from packages whose names are unclear. Assets now declares `createLabel` as returning `Label` and builds colours with `new Color(...)`. BoneCounter, CoinCounter and LevelButton are moving to `Label` and `Color` as well. That probably means `createButton` now hands back a `Label`, which leaves TimerPanel out of step or failing to compile. I'll swap the two imports for `com.badlogic.gdx.graphics.Color` and `com.badlogic.gdx.scenes.scene2d.ui.Label`, retype the field, and construct the colour with `Color`, keeping the same 0xFFFFFFFF value.

Positioning, the "00:00" placeholder, the 133f width and the "timer_icon" title all stay as they are. A wrapper or type alias isn't worth it. The rest of the codebase is converging on the plain libGDX types, so a direct rename is simplest. A test only needs to confirm the panel constructs, starts at "00:00", and sits at y 6, 12 units right of the title.